Live-reminder code compares notification type and status against bare numbers like 1, 24 and 0, both in the notification model and in the code that schedules and cancels alarms. Readers can't tell what these values mean. The meanings should be readable at each use, without changing stored values or alarm timing.

Right now DBLiveNotification defaults `type` to 1, and `setup` checks `type == 1` to set `notiTime` to `startTime - 43200000L` with the 12‑hour message. LiveNotificationManager passes 1 and 24 to `findByLiveId`, assigns them to `noti.type`, and writes or compares `status` as 0 and 1. The model already names these values, STATUS_SET among them, but the manager never uses those names. So the meaning lives in scattered literals, and one slip between files would silently break lookups. I'll use named constants from the model class: TYPE_1 and TYPE_24 for the type, and STATUS_CANCEL with STATUS_SET for the status. I also need to check that each of these is declared next to STATUS_SET. The name TYPE_1 is admittedly unclear, since type 1 triggers the 12‑hour reminder. I'm keeping the existing integer values and not switching to an enum, because the `type` and `status` columns hold these ints and existing rows must keep matching.

The manager's `addAlarm`, the scheduling path and `cancelAlarm` all switch to the names. The same cleanup applies to a nearby literal 1 passed to `PlayListFragment.newInstance`, which becomes PlayListFragment.TYPE_TYPELIST. A test should check three things. A new notification's type still equals 1. `setup` with that type still sets `notiTime` 12 hours before `startTime`. And scheduling or cancelling still stores status 1 and 0.